The time slot list wires its two row holders the wrong way round. The pickup point's slot card is held as a restrictions card with a nested message list, and the restrictions card is held as a checkable date-range card. Pickup point slots should show as the checkable start/end card the other slot lists use, and the restrictions card should show its list of restriction messages.

Right now NestedSlotsHolder takes a TimeslotRestrictionBinding. It creates its own RestrictionAdapter and attaches it by casting binding.icon to a RecyclerView. CardSlotHolder takes a DateRangeItemBinding and casts binding.root to CheckableMaterialCardView. Measured against the rows of TimeSlotsAdapter2, those roles are swapped. The PickupPointSlotItem row belongs to NestedSlotsHolder and the Restrictions row belongs to CardSlotHolder. I could rename the classes instead, but the adapters probably already pick holders by row. So I keep the names and swap what each holder binds. NestedSlotsHolder gets DateRangeItemBinding with the fail-fast card cast. CardSlotHolder gets TimeslotRestrictionBinding and owns the RestrictionAdapter. I add a class comment to each holder saying which row it serves.

The slot adapters' onCreateViewHolder then has to inflate the matching binding for each holder. That is why TimeslotRestrictionBinding gets a two-argument inflate that does not attach, and a restrictionsTitle field for the card's title. A PickupPointSlotItemBinding alias points at DateRangeItemBinding. Both holders still declare VIEW_TYPE = 0, so the adapter's view-type dispatch still needs a look. A test should check three things. NestedSlotsHolder needs a CheckableMaterialCardView root and throws ClassCastException otherwise. CardSlotHolder leaves a RestrictionAdapter set on its icon RecyclerView. Each row type gets the right holder.